Every database-backed test class repeats the same setup and teardown. Each one sets norvora.db.url to a fresh in-memory H2 database before every test, then closes the Database, clears the property and resets TransactionInfo afterwards. Any fix to this boilerplate has to be copied by hand into many classes, and a new class can easily forget one of the cleanup steps. The per-test fresh database and cleanup should live in one shared place that each test class opts into.

Today CaseRecordsDAOTest, like CaseHeaderJobTest, UsersJobTest, DailyAttendanceDAOTest and the others, keeps a static int counter. Its @Before method points norvora.db.url at "jdbc:h2:mem:" plus a class-specific prefix, the bumped counter and ";DB_CLOSE_DELAY=-1". Its @After method calls Database.close(), clears the property and calls TransactionInfo.reset(). The order of those three calls is not even the same everywhere: ParticipantMessagesJobTest resets TransactionInfo before it clears the property. I want a JUnit rule, NewDatabase in the norvora package, that does this work once. Each class then declares a public final @Rule field. A rule fits better than an abstract base class because ParticipantMessagesJobTest already extends StartCaller, and Java does not allow two superclasses.

The rule needs names that stay unique across the whole JVM, not just per class. The per-class prefixes go away, so it probably needs its own static counter and should still keep DB_CLOSE_DELAY=-1. Teardown must run even when a test fails. In each class I drop the now-unused imports of Database, TransactionInfo, After and Before. CaseDeductionItemDAOTest and ParticipantMessagesJobTest still import Database and TransactionInfo, so those imports stay there. A test should check that two tests in a row see separate, empty databases and that the property is cleared afterwards.